The AES key this class builds from its stored base64 value does not reliably match the original key bytes, and its length can vary. Imported certificate entries are also lost once the process ends. Keys must come out byte-exact at the expected size, and certificates must survive restarts.

Today the AES path decodes the base64 through `com.bumptech.glide.c.b0`, which is an unclearly named helper that probably returns raw bytes. It then calls `decodeToString()` on those bytes and turns the result back into bytes with `toByteArray()`. That round trip through text replaces byte sequences that are not valid UTF-8, so random key material comes back altered and often longer. `SecretKeySpec` then gets the wrong bytes. I'll pass the decoded bytes straight through, sized with `copyOf(AES_KEY_SIZE / 8)`. That pins the length: it truncates longer input and zero-pads shorter input. Padding hides malformed input rather than rejecting it, which I should keep in mind.

The certificate method calls `setCertificateEntry` but only changes the in-memory keystore. The comment says the file is written only by `close()`, when it creates the RSA entry. I'll call `saveKeyStore(context, keyStore)` right after setting the entry and update the comment. Tests should pin two things. First, key bytes that are not valid UTF-8 must produce a spec with exactly those bytes and the expected length. Second, a stored certificate must still be present after a fresh instance reloads the keystore.